The test suites each carry their own helper for waiting until the app starts a given activity, and the copies have drifted: some take the first match, some the last, and only some skip intents without a component. The appraisal tests should use one shared version so every suite behaves alike.

AppraisalTest has its own nextOf that idles via TestHost.idleUntil. It pulls started intents through next() and returns the first one whose component class matches, leaving any later intents queued. It also calls getComponent() without a null check. TestHost now offers a public nextOf built on started(), which drains the whole queue, keeps the last match and skips intents without a component. I will delete the local copy and statically import TestHost.nextOf, as the other suites do. The local next() stays, since other code in the test probably still uses it.

The behaviour differs in one place. The shared version drops other intents started in the same round, and it returns the last match rather than the first. So I need to check whether any appraisal test relied on an intent staying queued after nextOf returned, or expected the first of two same-class starts. The existing appraisal tests should pass unchanged.